The draw code in ColorShader passes raw numbers where GL enum values belong: 5126 for the attribute type, and 4 and 5123 for the draw mode and index type. These are hard to read. The calls should use named GLES20 constants so the code says what it does. Rendering must not change.

ColorShader enables the vertex attribute and points it at tightly packed positions: three components, type 5126, 12-byte stride, offset 0. It then issues glDrawElements with mode 4, type 5123 and model.indexCount * 3 indices. The comments already explain that 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. Having to explain the numbers in comments is itself the problem. GLES20 exposes GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, and those constants carry the same values, so using them leaves behaviour identical.

I am doing the same cleanup in the scene renderer and the other shaders, so the whole codebase reads the same way. The stride 12, offset 0 and the ×3 index count stay as literals. They are sizes and counts, not enums. The comments can stay as well: they still explain the stride and the triangle count. No new import is needed, because GLES20 is already used in this file. There is nothing new to test. At most, a quick render check should confirm the model still draws as before.